The view-binding classes call a helper named `Utils.f` to look up views. That name is unclear, and it may not match the ButterKnife utility API the project builds against. Bindings such as the one for OpenLiveActivity should use the standard ButterKnife lookup call, so they compile and read clearly like the other activity bindings.

Right now the OpenLiveActivity binding constructor fills mToolbar, mTvTitle, mIvCover and mIvAgree with `Utils.f(source, id, description, type)`. The single-letter name says nothing about what it does. Its signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, casts it to the given class, and uses the description string in the error when the view is missing. I'm switching to that real name rather than adding a local `f` shim, because a shim would keep an unclear name alive. The same cleanup is going through TestResultActivity, CourseDetailsActivity and V2OfficialNoticeActivity. In those files the `c.*` annotation imports also become androidx `UiThread`/`CallSuper`.

The arguments stay the same: the ids, description strings and target types are unchanged. Failure behaviour should therefore match the required-view semantics. I still need to check this file's imports and annotations for the same `c.*` leftovers. A test should inflate the activity layout and confirm each field is bound to a view of the expected type.